TransparentSecurityLaunchActivity calls the event bus and its LiveData sources through single-letter method names (for example `b()`, `e(...)` and `k(...)`). From reading the code alone it is unclear what these calls do, which makes the activity hard to maintain and review. The activity should use the standard, descriptive EventBus and LiveData method names instead. Its behaviour must not change: the auth-completed event is still posted, and observers are still registered and cleaned up as they are now.

Right now the positive-click handler sends `AuthCompletedEvent(true)` through `EventBus.b().e(...)` before it calls `launchDigitalSecurity`. The step-up/2FA path attaches a `TransparentLaunchObserver` to the step-up choice LiveData with `.e(owner, observer)`, and `init()` does the same for the cert-auth state LiveData. `onDestroy` calls `.k(this)` on the cert-auth, authenticate-choice and step-up LiveData. The surrounding code makes the intent plain: post to the default bus, observe with the activity as lifecycle owner, and remove every observer tied to this owner. So I'll use the matching descriptive names, `getDefault().post`, `observe` and `removeObservers`, and keep the arguments and call order exactly as they are.

I considered switching teardown to `removeObserver` on specific instances. That would mean holding references to each `TransparentLaunchObserver`, and only one launch path actually runs. Owner-based removal already handles "whichever path ran", so I'll keep it. Related code elsewhere is also being moved onto `viewModel` accessors, and I still need to check that the view model methods used here match. A test should check three things. First, a positive click posts `AuthCompletedEvent(true)` before the launch. Second, the step-up/2FA launch observes the step-up LiveData with observer type 0, while `init()` observes cert-auth with type 1. Third, after destroy, none of the three LiveData keep observers for this activity.